The A/B test manager no longer exposes the shop-home container choice as a plain property, so the debug A/B test list screen no longer builds. The screen must still show the current container in its spinner and save whatever the user picks.

Today this fragment reads `abTestManager.shopHomeContainerValue` to find the spinner's starting position. It looks that value up with `indexOf` in `UrbanABTest.shopHomeContainerNames`. In `onItemSelected` it assigns the chosen name back through the same property, then rebuilds the `A15HeaderValues` header string. The manager now offers an explicit getter and setter method pair instead of the property, so both call sites have to move to it. Probably this is so the manager can do more work on each read or write. The behaviour here should not change: the same name is read, the same name is written, and the header rebuild still runs after the write.

I am keeping the change to the calls themselves and not adding a local wrapper property in the fragment, so the manager stays the one place that owns the value. One edge case is a stored value that is not in the names list. Then `indexOf` returns -1 exactly as it does today, and that case still needs a look. Any other callers of the old property across the project need the same update. A test should check two things: the spinner starts on the stored container, and picking an item stores that name before the header is rebuilt.